The fragments that use TwinklingRefreshLayout for pull-to-refresh and load-more, including the category goods list, still go through opaque single-letter names: a listener base class called g_2, callbacks named b and e, and finish calls named E and F. Nobody can tell from reading the code which callback means refresh, which means load-more, or which call stops which animation, so mistakes are easy and review is hard. The wanted outcome is that these fragments use the library's descriptive listener and method names with unchanged behavior.

Today CategoryFragment registers an anonymous g_2 subclass on refreshLayout. Its e override calls loadGoods(true) and, when isLastPage is set, calls E and F on the layout so neither indicator spins forever. Its b override calls refresh(). showNetworkError calls E then F, and the stop-load path near line 708 calls F then E. Going by how the sibling fragments use them, b is the refresh callback, e is load-more, E ends load-more and F ends refreshing. HomeFragment, for example, calls E after inserting a loaded page and F when config arrives after a pull.

The fix is to use the library's RefreshListenerAdapter with onRefresh and onLoadMore, and to call finishLoadmore and finishRefreshing in place of E and F. I keep the mapping one-to-one and the call order exactly as it is, so each site stops the same animations as before. The bodies, including the isLastPage guard, stay as they are. I could add a local wrapper that hides the odd names, but that keeps the confusion one level down and would differ from fragment to fragment. The library's own names are the clear choice.

This only works if every file that imports g_2 or calls b, e, E or F moves together. MNewVelteVelFragment, HomeFragment and CategoryNewFragment need the same rename, and other files probably do too, so I will search for the remaining usages. Since behavior should not change, the useful check is that the project compiles and that a manual pull and a load-more on the last page both end their animations.